The home screen has no way to control an ongoing or ringing call. The user must leave home to answer, return to or end a call. Home should offer the same call controls that other screens already give, using the current call state.

In ScreenStateUtils, the branch that renders HomeScreen.show passes a long list of state: username, incoming call, profile, unread count, and callbacks for settings, chat selection, the picker and callAction. After callAction it passes the composer straight through, so HomeScreen gets no handler for call controls. Other screens probably build a CallControlAction from the shared state. Home needs one too, built from the same values: context, username, loggedIn, chatTarget, chatPickerVisible, settingsOpen, callRinging, activeCallId, activeCallStart, and the three ongoingCall fields.

I build the action inline, with a mode value of 4 to mark the home variant. I don't reuse callAction, because that appears to serve another purpose. The HomeScreen.show signature gains a parameter, so HomeScreen and any other caller must change with it. The packed flags argument stays as it is, but I still need to check that its bit layout matches the new parameter position. A test should check that the call control on home acts on the current ringing or active call state.